ZhaobiRecordPresenter keeps its host activity in a field with an unclear numbered name, activity6. Sibling presenters use similar names with different numbers. The field should have a descriptive name that says what it holds, consistent across the presenters, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the constructor stores the Activity it is given in a private field called activity6. The HTTP callback passes that field to DialogUtils.showDialogOfPrompt in two places: when the response reports isIsSuccess false, where it shows the server description, and in onHttpError, where it shows the error message. The name says nothing about what the field is. It also matches a pattern of numbered names in related presenters such as CoinDetailPagePresenter, ExchangePresenter, CoinRecordPagePresenter and CardInfoPresenter. So I want one descriptive name used everywhere, and hostActivity fits.

This is a plain rename inside the class: the declaration, the constructor assignment and the two dialog calls. Since it is private, nothing outside the class should break. I'll still search for any leftover activity6 references, and I'll rename the matching fields and comments in the other presenters the same way. There is no behaviour change to test. The code needs to compile, and error and failure responses should still show the prompt dialog on the same activity.